The OTP password screen calls RxBinding, RxJava and the Kotlin runtime through single-letter member names such as RxView.a, .a(500L, TimeUnit.MILLISECONDS), an Action1 callback named a, and StringCompanionObject.a. None of these match the public API those libraries document, so the file can't be read or checked against the docs. Its listeners probably don't build or fire against the real libraries either. The wanted outcome is that the screen uses the libraries' public names. The send-OTP and update buttons should still ignore repeat taps within 500 ms, and the countdown text should still update.

Right now the fragment wires btnSendOTP and btnUpdate with RxView.a(...).a(500L, TimeUnit.MILLISECONDS).a(new Action1<Void>(){ public void a(Void) }). In rx 1.x, Action1's single abstract method is call, so an anonymous class that only defines a with @Override doesn't implement the interface the way the library expects. The chained a calls are really clicks, throttleFirst and subscribe. The countdown code reads StringCompanionObject.a where the Kotlin runtime exposes INSTANCE. The cause is the same in every case: the code uses short names where the libraries' public members have other names.

The fix is to swap each short name for the real one: RxView.clicks, throttleFirst, subscribe, call, and StringCompanionObject.INSTANCE. I'm not adding an adapter or a local helper that keeps the a names alive. That would only preserve the confusion. The same renaming is already going through ChangePasswordFragment, GoogleAuthEnableFragment and ReferralFragment, so doing it the same way here keeps the screens consistent. The handler bodies stay as they are. Send-OTP still checks getCanResend() and only asks the host to resend without starting the timer itself. Update still drops taps unless the inputs are exactly 6 characters. The 500 ms throttle window stays too.

I still need to look for other places in this file, and across the project, that use the a-style names on Rx types or Kotlin runtime objects. Some other files are changing alongside this one, but I haven't checked all of them. A test should cover three things. A second tap on send-OTP within 500 ms produces no second resend request. A tap while the countdown is running, when getCanResend() is false, does nothing. An update tap with an input that isn't exactly 6 characters reaches no listener. A simple compile against the real rx 1.x and RxBinding artifacts also confirms the new names resolve.